Some constructor calls in the playlist screens pass values whose static types are too broad for the constructors' declared parameter types. This breaks type checking at those sites, so the file does not compile cleanly. The calls should type-check while behaving exactly as now.

The file currently builds a remembered `ResetFlagAction` from `isFetchingXtream` and a `GridTile` from `icon`. Both values are held in variables typed more broadly than the constructor parameters. `ResetFlagAction` probably expects a `Y.X_2`-typed state holder, and `GridTile` probably expects an `x0.e_2` icon. The compiler cannot choose or accept these constructors. The same problem shows up in `MainContent`, where `visibleState` goes into `ResetFlagAction`. That call needs the same `(Y.X_2)` cast, and other callers may too.

I am choosing explicit casts at the call sites over changing the declared types of the local variables, because those locals are probably assigned from composer lookups typed as Object. Retyping them would spread changes further. The runtime objects already have these types, so each cast is a no-op at runtime. If a value had some other type, it would throw ClassCastException. The remember-once caching and the key argument (12 here) stay as they are. A test should confirm that the playlist grid still renders its tiles, and that the reset action still clears the Xtream fetching flag.